Every signed-in Robolectric test class, such as ProjectInfoTest, repeats the same setup and teardown: it starts a Host, logs in as 100234 with abc12345, and stops the host afterwards. Each test class should get a signed-in host without copying that setup, so the credentials and lifecycle can change in one place.

Today ProjectInfoTest keeps a private Host field. Its @Before method calls Host.start() and then host.login("100234", "abc12345"), and its @After method calls host.stop(). The same block appears in TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest and RefundJobsTest. A shared base class, SignedIn in onsite.host, can own that lifecycle, and each test can extend it and use the inherited host. I prefer this to a JUnit rule because the test bodies already call host.click, host.server() and so on as a field, and keeping that field means no test method has to change.

For this to work, the base class's host has to be visible to subclasses, so it is probably protected, and it must carry @Before and @After so that JUnit runs them for each subclass. ProjectInfoTest still names Host elsewhere, so I keep that import there, while classes that no longer refer to Host drop it. A test should pin down that each class still starts signed in and that the host is stopped between tests, so no state leaks from one test to the next.